In the social module, screens, dialogs and adapters get their layout IDs through the SocialResources.LayoutIds indirection, not through the module's generated R class. This adds a layer that must be kept in sync for every layout. Layout references should use the module's R class directly and consistently.

Right now HotTopicCollectionActivity imports com.syritec.social.SocialResources and returns SocialResources.LayoutIds.activity_hot_topic_collection from getLayoutId(). Many other classes in the module do the same: activities, fragments, dialog fragments and BaseQuickAdapter subclasses that pass a layout ID to their super constructor. Each lookup goes through a hand-kept holder when the generated com.syritec.social.R already exposes the same names under R.layout. Every new layout needs an extra entry, and a stale entry could point at the wrong resource.

I'm replacing each SocialResources.LayoutIds.X with R.layout.X and swapping the import for com.syritec.social.R. One file, the companion exit dialog, already imports R, so there I only delete the now-unused SocialResources import. The layout names stay identical, so behaviour shouldn't change as long as every name really exists as a layout resource in this module. The build will catch any that don't. I still need to check whether anything else references SocialResources before deciding if the holder can go. A full compile, plus a quick launch of the affected screens to confirm they inflate correctly, is the real test.